The activity-result handler for the avatar photo flow compares result codes and request codes against bare numbers. It checks `resultCode == -1` and matches the crop result on `6709`. A reader cannot tell what these numbers mean without looking them up. The magic number for the crop request also has to stay in sync with the crop library by hand. I'd like the handler to name the success result and the crop library's request code. Camera, crop and gallery behaviour should stay exactly as it is now.

Right now `ActivityResultHandler` switches on the request code. Case 1 (camera capture) and case 9162 (gallery pick) each hand an image to `TempFileUtil.cropImage` when `resultCode == -1` and the crop temp file exists, plus the capture temp file for case 1 or the intent data for case 9162. Case 6709 reads the "output" Uri from the intent and logs its path as capImagePath. The -1 is Android's `Activity.RESULT_OK`. The 6709 is, as I understand it, the request code the soundcloud crop library uses, exposed as `Crop.REQUEST_CROP`. That link is fragile. If `cropImage` starts the crop through that library, our handler has to keep matching whatever code the library uses. A hard-coded number drifts silently if the library ever changes.

So I'll import `android.app.Activity` and `com.soundcloud.android.crop.Crop`. I'll use `Activity.RESULT_OK` in all three success checks and `Crop.REQUEST_CROP` as the case label. A switch label must be a compile-time constant, so I should confirm `REQUEST_CROP` is a `static final int` in the version we build against; it probably is. I'm leaving 1 and 9162 as literals. They don't clearly map to a named constant in this file, and I'd rather not guess where 9162 comes from. The "output" extra key also stays as it is. This is the same kind of cleanup going into the other helpers, such as using `Context.MODE_PRIVATE`, `Context.*_SERVICE` names and `Build.VERSION_CODES.P`.

Behaviour should not change at all. A quick check is to take a photo, pick from the gallery, and finish a crop, then confirm the capImagePath log line still appears. A cancelled crop should still fall through to `break`. A unit test could assert that `Crop.REQUEST_CROP` equals 6709. That way any library change that breaks the mapping shows up.